The shared rendering and resource library has renamed its calls, and the menu layer no longer matches it. Buffer registration, sprite source, frame and position accessors, depth, ranking options and the settings call all use the new names now. The menu layer's own lifecycle methods also follow a naming scheme different from the other panels, which already use reinit, reload and draw. The menu layer should compile against the updated library. Its lifecycle should use the same names as its sibling panels, so one driver can handle them all alike. What it displays and when it loads should stay the same.

Right now MenuLayer builds a SlotBank with 2, 28 and 2 slots and registers it on the render list at index 16 through setObject. It has four sprites: base, cursor, next and rank. Its lifecycle uses names of its own: update prepares when the cache has commands, enqueue hands the cache to the StreamLoader, clearBuffers clears the three tables, loadLayers queues a fresh load while not prepared, render sets offset 0 and draws, and init rebuilds group 0. Sibling classes such as Renderer, PreviewPanel and TriplePanel are moving to reinit, reload, load or bind, and a draw(Canvas) override. The library side renames setObject to setBuffer, attach to setSource, and setOffset on the canvas to setDepth. Sprite calls change too: getIndex and setIndex become getPosition and setPosition, setFrameIndex becomes setFrame, and enabled becomes active. So this class has to follow both sets of renames or it stops building.

The plan is a straight rename, with no new logic. update becomes reinit, enqueue becomes reload, clearBuffers becomes setEnabled, loadLayers becomes bind, and init becomes start. The comments that name these methods need the same update. The constructor's note about queued counts should point at bind, and the prepared-flag comment should say reinit instead of update. The internal call from bind to the clearing method must use the new name.

render is the one place that changes shape rather than just name. Today render(Canvas) sets the offset and then calls super.draw. It does not override draw, so anything that calls draw on the group directly skips the depth reset. I am turning it into an @Override of draw(Canvas) that calls setDepth(0) and then super.draw, much as PreviewPanel's draw sets depth 0 before drawing entities[0]. Calling super.draw, not draw, matters here, because a plain draw would recurse. Every caller of render elsewhere in the project has to move to draw, and I still need to check them.

The cursor and next guards compare the wanted frame against getCount and then set it with setFrameIndex. Comparing a frame number against a count looks suspicious. With the library's getFrameIndex and setFrame, the guard compares like with like, so a second setCursorMode or setNextMode with the same flag should leave the layer alone. In start, the base sprite's setOffset(26, 0) becomes setFrameAndPosition(26, 0). I am assuming 26 is the frame and 0 the position. I should confirm that argument order against the library before relying on it.

The ranking calls are the riskiest part. getFlag, setFlag and clearFlag become getOption, increaseOption and decreaseOption, and settings.markDirty(1) becomes playSe(1). The comment says the rank index follows the stored value read back after the write, not the argument. That still holds if increaseOption and decreaseOption keep option 6 in the same range that setPosition expects. I still need to check that repeated toggles do not push it outside that range. playSe(1) by its name plays a sound effect instead of marking settings dirty. I need to confirm that the settings change is still saved some other way.

A test should pin down several things. start fills group 0 in the order base, cursor, next, rank, with rank on layer 32 and its position taken from option 6. draw always sets depth 0 before drawing the children. Repeating setCursorMode or setNextMode with the same flag changes nothing. bind queues only while not prepared and clears the tables first. The rank toggle calls playSe(1) only when the position actually changes.